The download listener for the web view still calls its snackbar helper through the old `app.util.ext.ViewExtensions` class, while related code is moving to the `com.seldara.yedw` utilities. It needs to point at the current location so the download prompt keeps building and showing.

Today `WebViewDownloadListener` imports `app.util.ext.ViewExtensions` and calls its static `longSnackbar` with the view, the decoded file name held in the `Ref`, the "click to apply" text, and a `DownloadClickAction`. The helper is being consolidated with the other utilities, apparently as a Kotlin top-level function in `com.seldara.yedw.utils`. From Java that is reached as `ViewExtensionsKt`. Other callers are doing the same kind of move, for example `TextHelper` becoming `TextNormalizer`.

The smallest fix is to change the import and the call's class qualifier and leave the arguments alone. That way the click action still receives the holder with the decoded name, not the raw guess. I should check that the new `longSnackbar` has the same parameter order and types. A quick check that a download shows the snackbar, and that tapping it uses the decoded file name, is enough.